Scanning a barcode to accept a workshop's material request doesn't work. The accept form that opens after the scan has no material name, request, material or workshop ids. The scanner passes on values it was never given, under key names the form doesn't read. Accepting a request from the workshop-wise list should carry these details through the scan to the form.

In onCreate, MainActivity reads workshop_admin_id, qty and unit from its intent. It never reads reqID, addID or workShopID, so those fields stay null. In the scannerActivityId "2" branch it forwards them to MaterialRequestAcceptFormActivity as "mname", "reqID", "addID" and "workShopID". The adapter's update-status click now sends reqID, addID and workShopID under exactly those keys, probably through ShowMaterialReqQtyActivity into the scanner. So the first step is to read them in onCreate.

On the outgoing side, the key names the accept form reads still need a look. To stay consistent with the names used elsewhere, such as in DeatilsReqMaterialActivity, I'm switching to "mName", "material_req_id", "add_material_id" and "workshop_admin_id". Where mName gets filled in MainActivity also still needs checking. The form, or any test of it, should read these same keys. A test should pin that a scan in mode "2" delivers the name, both ids, the workshop, unit and barcode to the form.